The callback types in this code are moving to the standard Kotlin function interface: classes such as DataFutureAccessor, RethrowErrorsFunction3 and SetResultFunction now implement Function1. FilterPredicate4 still casts its target to the older, unclearly named bwqm type in every branch that delegates to ProtoEnumUtil.loadAccountContext. Once targets are only Function1 instances, those casts either fail to compile or throw at runtime, which breaks filtering for cases 0, 1, 6, 8, 9, 10 and the default. The predicate should accept Function1 targets and work exactly as before.

FilterPredicate4 picks one test per caseId in its a(Object) method. Most branches cast target to a specific type and check value against it. Cases 0, 1, 6, 8, 9, 10 and the default instead cast target to bwqm and hand it, along with value, to ProtoEnumUtil.loadAccountContext. Cases 8 to 10 first read SuggestionTracker.CONSTANT_ID into an unused local and then delegate the same way. The other branches (selection, message matching, edit session, upload entry, lifecycle state, video id) do not touch bwqm.

The problem is that the function objects passed in as targets are being retyped as Kotlin's Function1. Lambda-style classes now extend Lambda, and reference-style ones extend FunctionReferenceImpl. If the casts here stay on bwqm, a Function1 target that no longer implements bwqm gives a ClassCastException. And if loadAccountContext's parameter moves to Function1, which is likely since MatchPredicate and ActionLambda make the same move for ProtoEnumUtil.matches and ProtoEnumUtil.q, the file would not compile at all. So I change each of those casts to Function1 and add the import for kotlin.jvm.functions.Function1.

I keep the change narrow. I could replace the repeated delegating branches with one shared path, or drop the unused CONSTANT_ID reads, but reading that static field may be there to force class initialization, so I leave the structure and the side-effecting reads exactly as they are. The non-delegating branches keep their current behaviour, including the noted null cases: a null field on the value throws in cases 4 and 5, while a null session asset id gives false. I still need to confirm that loadAccountContext's signature really takes Function1 and that every producer of these targets has moved off bwqm. A leftover bwqm-only target would now fail the new cast.

A test should build FilterPredicate4 with a Function1 target for caseId 0, for one of 8 to 10, and for an id that falls to the default. It should check that the result matches what loadAccountContext returns for that function and value, for both a true and a false outcome. One more check that a non-delegating case such as 2 still behaves the same would guard against accidental changes.